When no sort order is chosen, the limited stream query ignores its limit and returns every row of the table, while the sorted variants cap the results. The default case should respect the limit too. The stream query builders should also sit under one shared name, so the new database helpers can call them.

Right now buildLimitedQuery picks a statement by sort setting. Cases "3" to "5" all end with LIMIT $limit, but the else fallback returns a plain SELECT * FROM $tableName. With the default sort, a caller that asks for a capped list gets the whole table. The fix is to add LIMIT $limit to that fallback, matching the sorted cases. The sibling branch after the else also has a default case, and it needs a look for the same gap. A test should check that the default sort yields a statement ending in LIMIT with the given number, and that the sorted cases come out the same as before.

I am also wrapping the file's top-level functions in an object, StreamQueries. The new helpers already call StreamQueries.createTableSql and StreamQueries.getTableName, so the object gives them one clear namespace. Every existing caller of these functions has to switch to the qualified name. Java callers probably need INSTANCE or @JvmStatic, so each call site needs checking.